The map route view has small bits of clutter: the message handler casts the downloaded bitmap into a throwaway local before storing it, and setResource copies its already-final parameter into a second final variable just so the background thread can use it. Clean these up with no change in behaviour.

In the handler, case 0 casts msg.obj to a Bitmap local and then assigns that local to mImageBitmap. The local is never used again, so I can assign the cast straight to the field before loadMap(mImageBitmap) runs. In setResource, resource is already declared final, so the anonymous Thread can capture it directly. The extra final String imageUrl serves no purpose, and getBitmap can take resource itself.

Nothing observable changes. loadMap is still reset to false before the thread starts, the download still runs off the UI thread, and the result still comes back through mHandler with what = 0. Queuing of routes in mRouteList until onMapLoadSuccess is left alone. No callers need updating, because the signature stays the same. A test would only need to confirm that setting a resource URL still loads the map image as before.